When RemoveFailedSamplesOnEntry handles aggregate QC datum records, it crashes at the step that works out which sample the record belongs to. Those records do not set a reprocess field type. They should be matched to their sample by SampleId, so failed aggregate QC entries are processed instead of throwing.

For aggregate QC records (isAggDatum), the plugin reads a short QCStatus, where 0 counts as passed and anything else as failed. reprocessFieldType is never set on that path. The comment above the check already says that the SampleId branch would throw. That branch calls reprocessFieldType.equalsIgnoreCase("SampleId") directly, so a null value raises a NullPointerException before any sample lookup happens.

The smallest fix is to treat a null reprocessFieldType as "SampleId". That branch then reads recordPair.get("SampleId") and keeps its existing null-sampleId handling. I prefer this to assigning a value inside the aggregate block because the guard sits right where the value is used. Any other path that leaves the field unset also gets the sensible default. Non-null values, including "RecordId", behave as before. I'll also reword the comment so it describes the new behaviour rather than a crash. A test should run an aggregate QC record with a nonzero QCStatus and a valid SampleId and confirm its sample is found without an exception.